Launching a coroutine body such as SubmitEventCoroutine means passing an explicit continuation argument, which is always null in practice. Kotlin and Java callers should be able to construct these bodies from just their real inputs, with null assumed when no continuation is given.

SubmitEventCoroutine and the related launch bodies (GuestModeCoroutine, SyncNowCoroutine, PageSelectTask, ExportTask and others) each end their constructor with a non-defaulted `completion: Continuation<*>?`. It is not stored as a property and does not appear in invoke. So every call site has to pass a throwaway value, probably null, just to satisfy the signature. That is noise. It also makes the classes awkward to construct from tests or new call sites.

I'll give `completion` a default of null. That fixes Kotlin callers but not Java ones, which don't see default arguments. So I'll also add @JvmOverloads on the primary constructor to emit an overload without the trailing parameter. Removing the parameter outright would break whatever still passes it, so defaulting keeps existing calls compiling. The same edit goes across all the sibling classes so they stay consistent. A test should build SubmitEventCoroutine without a continuation and invoke it, then check that isSubmittingRegistration gets set on guestState.